The alarm list model, OperationBean, stores alarm type, area and response time in fields named tel, type and time1. The names don't match what the fields hold, so the adapters and fragments are confusing to read. Rename the fields for what they contain, and give the static cache a clear name too. The rows should display exactly as they do now.

Both fragments copy each server row into an OperationBean. getTypeName goes into setTel and getAreaName goes into setType, and in OperationFragment getResponseTime goes into setTime1. In OperationAdapter, the row labelled "报警类型" calls getTel, the region label calls getType, and the handling-time label calls getTime1. UnOperationAdapter does the same for type and area. The mapping is correct but misleading, because "tel" suggests a phone number. The static cache is named getOperation, which reads like a method call. I'll rename the fields and accessors to typeName, areaName and responseTime, and the cache to handledAlarmsCache. That is better than adding comments around the old names, which would leave the traps in place.

Every caller has to move in the same step: both adapters, both fragments, and the class comment in OperationFragment. Anything else that touches the cache or these accessors still needs a search before I rename. A test should confirm that each adapter row still shows the same type, area and time text as before.